Several view holders import RxJava's Observable under cryptic aliases such as n or n_2, so signatures like uiEvents(): n<UIEvent> are hard to read and search for. They should use the plain Observable name consistently, with no change in behaviour.

Right now CategoryOptionViewHolder imports io.reactivex.Observable as n and declares uiEvents() as returning n<UIEvent>, which maps categoryOptionButton clicks to a SelectCategoryUIEvent built from model.categoryInfo and adapterPosition. The alias adds nothing. It only hides the type from readers, and from anyone searching for Observable. The same pattern, sometimes spelled n_2, shows up across other view holders and views, so I'm dropping the alias everywhere and using the real name rather than picking a different, clearer alias.

In this file that means changing the import and the return type. The click mapping stays as it is. In files that call statics through the alias, such as n_2.empty(), n_2.just(...), n_2.mergeArray(...) and n.wrap(...), those calls have to become Observable.* as well. Other odd imports like g.f.a.e.a are unclear and I'm leaving them alone. This is purely a rename, so no new test is needed. A successful compile plus the existing tests passing is enough.